PaymentLogViewModel still builds its BulkPaymentApi service from PagarMitraClient's Retrofit. Other view models now obtain their APIs from the shared NetworkModule. The payment log should use that same network setup, so all requests share one configured client instead of a separate one.

Right now PaymentLogViewModel lazily creates paymentService by calling PagarMitraClient.getInstance().getRetrofit().create(BulkPaymentApi::class.java). The lazy part is intentional, and the comment says the service is created on the first fetch rather than at construction. Sibling view models such as AuthProfileViewModel and StaffSalaryViewModel are moving to NetworkModule.getInstance().retrofitInstance.create(...). Keeping this one on PagarMitraClient leaves a second Retrofit path with its own configuration. I'll switch the lazy initializer to NetworkModule.getInstance().retrofitInstance and import NetworkModule. The lazy delegate stays, so creation timing does not change.

I could use retrofitForNgApi instead. PaymentViewModel resolves BulkPaymentApi through that Retrofit for cancelPayment. I'm following AuthProfileViewModel and StaffSalaryViewModel and using retrofitInstance here. Whether the payment log endpoints need the NG base URL still needs a look. A test should confirm that the fetch goes through the NetworkModule Retrofit and that the response still reaches paymentLogResponse.